The switch unit classes expose switch type, confirm dialog image and product code through Java-style getter functions, while other unit metadata such as imageType and isReferableKeyEventType are already Kotlin properties. Callers have to use two styles. Make these values properties everywhere so the unit API reads consistently.

In SWM9250RUnit, switchTypeByConditions, confirmDialogImage and dcasWProductCode are still override functions named getSwitchTypeByConditions, getConfirmDialogImage and getDcasWProductCode. The sibling units (SWM6250RUnit, SWM8250RUnit, SWE6000Unit and others) move to properties at the same time, and so does assistConditionValues, so the base declarations probably need to become abstract or open vals. An override fun would then no longer compile. I use get()-backed vals rather than stored vals because switchTypeByConditions depends on the buttons list, which can change, and it has to be computed on each read. I keep the constant image and product code as getters too, for consistency. I keep every existing nullable return type, even though this override never returns null.

The logic stays exactly the same. Call sites that use getX() still need a look, probably including Java callers, which keep the getter name anyway. A test should pin down that the switch type is 0 in the cases the doc comment describes, such as Y1 at MODEDW while X1 is not at MODEUP. It should also check that the product code stays "0T2"/"186" and the image name stays "d_sw_m9250_r".